Decoding a little-endian 4-byte integer or 8-byte long from a byte buffer throws a NumberFormatException whenever the most significant byte has its high bit set. Negative values, or unsigned values with that bit set, cannot be read back. These methods should return the correct two's-complement value for every bit pattern.

The int and long readers build a hex string from the bytes in reverse order, most significant byte first, using ByteUtil.toHexString. They then parse it with Integer.parseInt or Long.parseLong in radix 16. Those parsers treat the string as a signed magnitude. A value like "80000000" or "ffffffffffffffff" exceeds the positive range, so they throw instead of wrapping to a negative number. Writing a negative int and reading it back therefore fails.

The smallest fix is to use Integer.parseUnsignedInt and Long.parseUnsignedLong. These accept the full 32- or 64-bit hex range and return the same bit pattern as a signed value. Everything below the sign bit parses exactly as before. I could instead assemble the value with shifts and masks, which avoids the string round trip, but that is a bigger rewrite of code that otherwise works. Tests should round-trip -1, Integer.MIN_VALUE, Long.MIN_VALUE, and some positive values. Any shorter readers that parse the same way probably need a look too.